The My Videos screen no longer builds. The helpers it relies on for sorting saved videos and parsing their dimensions now live in a different package and are accessed under different names. The config manager has moved too. Its generated layout binding exposes the list, progress, empty-state, ad and swipe views under new field names. The rewarded ad it holds is now typed differently from what the ad callback and the main list screen use.

The screen should compile again against these current APIs. Its behaviour must stay the same: it lists saved videos in the same order, shows the empty state when there are none, and places a single banner.

Right now MyVideosActivity imports VideoFileComparator and NumberParser from com.video.app.util and ConfigManager from com.settings.config.store. It sorts the saved files with VideoFileComparator.FILE_ORDER and reads each video's height and width through NumberParser.parseInt. It reaches its views through binding.contentHome as recyclerView, placeholderView, emptyLayout.emptyView, emptyLayout.createButton, adContainer and refreshLayout. None of these match the project any more. Related screens now import from app.util and app.config, and the binding classes have been regenerated with different field names. For example, the play-video binding renamed its fields, and its no-internet layout now exposes llRoot. This activity is the one still pointing at the old names, and that is why it fails to build.

I'm treating this as pure re-pointing, not a redesign. I'll switch the three imports to app.util and app.config. I'll use the comparator's INSTANCE and NumberParser.toInteger. I'll map each binding reference to its current name: the list becomes rvVideoList, the placeholder becomes progressVideoList, the empty state becomes noCreationsLayout with llRoot and btnStartCreating, the banner container becomes linearAds, and the swipe layout becomes swipeVideoList. One alternative is to add compatibility aliases in the helpers or in the layout so the old names keep working. That would leave two names for one thing and would drift from how the other screens were updated, so I'd rather follow the current names everywhere.

The rewardedAd field is public and currently typed as InterstitialAd. MainVideoListActivity already types its own rewardedAd as c.g.b.c.a.z.a_2. The load callback for this screen, MyVideosAdLoadCallback, probably assigns that same type into this field, so I'll change the declaration to match. Why the type carries that name is unclear, but consistency with the sibling screen is what matters here. Whatever reads or shows the ad from this field still needs a look to confirm it only calls methods that type provides.

The existing behaviour has to survive the renames. The null guard on listFiles stays, so sorting only happens on a real array. The try/catch around the dimension parsing catches NumberFormatException. I need to check that toInteger still throws that exception on bad metadata, or the catch becomes dead and a bad file could crash the loop. If it does throw, a video with unreadable metadata is still added with zero for whichever dimension failed. The comment about entries keeping the comparator's order should name INSTANCE so it stays truthful. When there are videos, only the progress view is hidden. When there are none, the empty layout is shown and the progress view is left untouched, which is the existing behaviour. The banner still bails out if linearAds already has a child, so a second banner is never stacked. The swipe layout stays disabled.

Other callers of FILE_ORDER or parseInt, if any remain, also need updating. The layout XML for the content and empty-state includes must actually define these ids, or the binding fields won't exist. That's worth checking alongside the other binding changes.

For verification, I want the build to pass first. After that, a test with a directory of several videos should confirm they appear in comparator order in a two-column staggered grid with the progress view gone. An empty directory should show the empty layout, and its start button should open MainVideoListActivity. A file with missing height metadata should still appear instead of crashing the screen. Re-entering the ad setup path should leave exactly one banner in the container.